The view interfaces and controllers refer to an unclear imported type, f2.f_2, for image URLs, and to an opaque dispatcher, bf.g0_2.b, for background work. That makes the code hard to read and keep up. They should use Glide's GlideUrl and the standard coroutine dispatchers. The nullability in EditProfileView should match what the controller can really supply.

Today EditProfileView's DataSource returns f_2? from fileUrl, which takes a non-null key. It also declares user() as a non-null User and profilePicture() as a non-null Uri, and parameters is non-null. In practice the user may not be loaded yet, there may be no picture chosen, and the parameters may be missing. The birthday picker can also hand back no date. So I'm making parameters, user(), profilePicture(), the fileUrl key and onBirthdayPicked's LocalDate nullable, and fileUrl returns GlideUrl?. The matching nullable type is better than forcing non-null with !! in the controller, because the view can then handle the missing cases on its own.

The same swap from f_2 to GlideUrl? has to go through the sibling views: UserDetailView, DiscoverView, NotificationSettingsView and FeedDetailView. It also goes through their controllers, and g0_2.b becomes Dispatchers.IO where it appears. The EditProfile controller and the view code that uses it still need a look, so they agree with the new signatures. A test should check that fileUrl(null) returns null rather than throwing. It should also check that onBirthdayPicked(null) is accepted.